In the copy screen, pressing an axis shift button such as X+ or Y+ while a coordinate field is blank or has fewer than three whole numbers throws an exception instead of telling the player anything. Clicking 開始 also prints a stray "a" in chat. Instead, a bad field should show 輸入有誤 and leave the target as it was, so the player can fix the input and go on.

Right now addXYZ parses pos1, pos2 and tarpos by splitting on single spaces and calling Integer.parseInt on the pieces. A blank field gives a NumberFormatException when index 0 is read, and an ArrayIndexOutOfBoundsException when index 1 or 2 is read. A field like "20 64" gives an ArrayIndexOutOfBoundsException when it reads index 2, or the axis index. Nothing catches either one, so an ordinary typing slip throws out of the button handler. I'll wrap the whole body in a try that catches both exceptions, sends 輸入有誤 through func_231161_c_, and returns tarpos unchanged. That way the button's caller keeps working and the field is left as it was. I'd rather do this than check each field before parsing, because the split and parse already hold the rules, and copying them would be easy to get out of step.

I'll update the doc comment to match, and drop the leftover debug "a" message on the 開始 button. The test in DjyyBuildTest should drive both failure paths: a target with only two numbers, then a cleared pos1. Each should show 輸入有誤 in order. After that, filling the real positions, shifting X+ and starting should still produce the same clone command, "/clone 0 64 0 9 70 4 30 64 0".